A new test class for cart pricing and order postage needs the same shared seed data (products, skus, members, member grades, orders) that the promotion controller tests already load. Today only the promotion controller test can load it, so other service tests cannot reuse it.

The test base class, ServiceTestBase, only clears the embedded Mongo database before each test and provides a helper that POSTs a data envelope. The method that loads the stubs/seed JSON files is a private method inside PromotionActivityControllerTest. It reads each named file as UTF-8, parses it with the Mongo JSON parser into a BasicDBList, and inserts each document into the collection of the same name. The new CalculateControllerTest needs exactly this for def_product, def_sku, def_vip, def_vip_grade and def_order, so copying the method there would just duplicate it.

I'll move the method into ServiceTestBase as a protected method, keeping the same signature and behaviour, and remove it and its now-unused imports from the promotion test. The promotion test keeps calling seed unchanged. Paths stay relative to the working directory. The calculate tests then pin down that pricing over these seeded documents gives the expected amounts.